Saving a screenshot or image with a format name other than GIF still writes GIF bytes, so a file requested as PNG holds GIF data under the wrong name. The requested format should be the one actually written, and a format with no available writer should fail loudly instead of silently falling back. A failed save should also not leave the output file open, and the painting graphics context should be released.

In saveImageAsOutputStream, one branch handles a particular case and throws its own error message. Every other format name falls into the final else, which calls GIFOutputStream.writeGIF no matter what was asked for. The format name is therefore ignored outside that branch. I'll keep GIF going through GIFOutputStream and send the other names to ImageIO.write. One catch is that ImageIO.write does not throw for an unknown format; it returns false. So I check that result and throw an Exception naming the format. That keeps the class's contract that every failure is printed and then rethrown. The empty-format path goes through the two-argument overload, which probably now ends up as PNG; the test expects that, so I still need to confirm what that overload passes. The LibraryExample usage line should move to a .png name to match.

While here, saveImageAsFile opens a FileOutputStream and only closes it on success, so any exception leaks the handle. Try-with-resources fixes that without changing the catch block. The screenshot code creates Graphics from the BufferedImage and never disposes it, so I add g.dispose() after paint. Tests should check the file's leading magic bytes: "GIF8" for gif and the PNG signature for the empty format. A bogus format like "none" should raise an exception.